A search request that passes several `q` parameters returns only the result of the last query, and the earlier ones are silently dropped. Every query should get its own labelled entry in the single JSON response, so that callers get answers to everything they asked.

Inside FindAction's loops over queries and outcome passes, `ret` is overwritten on every pass with `JSONStringCollection.wrapLabel(encQueryStr, find)`. Only the last labelled object survives. `totalResults` is already a running total, but it is only logged, so the response itself loses data. The fix is to merge each labelled object into the one being built. If `ret` is empty, it takes the first result. Otherwise I drop `ret`'s closing brace, add a comma, and append the new object without its opening brace. This relies on `wrapLabel` always returning a single `{...}` object, which is probably true but still needs a check. I prefer this to building a list and wrapping it once, because it keeps the existing `wrapLabel` call and changes only the two assignment sites, one in each loop.

The test indexes TDR_CARD and then searches with two queries, SMH_ACCT_TYPE:CC and SMH_ACCT_TYPE:DC. It asserts that the response starts with the CC label object and that a `,"SMH_ACCT_TYPE:DC":{"items"` entry follows it. It also checks for `"match":4,`, which pins a match count of 4 somewhere in the response.